The order list doesn't build because the adapter and the order list fragment disagree on the click callback. The adapter calls primary, secondary and item-click methods on a generic list callback, but the fragment's listener implements cancel, item and continue methods. The order list needs one callback contract that both sides agree on, so the cancel, pay and detail actions reach the fragment.

Right now `OrderItemAdapter` holds a `ListCallback<OrderItemBean>`. Its click helpers call `onPrimaryClick`, `onSecondaryClick` and `onItemClick`. The anonymous listener in `OrderListFragment` overrides `onCancelClick`, `onItemClick` and `onContinueClick`, so the two sides don't line up. Rather than grow the generic list callback with order-specific verbs, I'll give the order list its own contract, `OrderItemCallBack`, with `OrderItemCancel`, `OrderItemPay` and `OrderItemDetail`. That interface has to exist with exactly those three methods, which still needs a check. The names spell out what each action does, and unrelated users of `ListCallback` are left alone.

The mapping has to follow the current button roles. The primary button goes to cancel, where the fragment shows a confirm dialog. The secondary button goes to pay, which opens `CreateOrderActivity` with the order id and module. A row tap goes to detail, which the fragment ignores for status "0". The null check on `listener` stays, because the constructor can still get null. The adapter and the fragment have to switch imports together, or the build breaks again. A test should click each of the three targets and check that the matching callback gets the right `OrderItemBean`, and that a null listener doesn't crash.